The ad view classes steer their handler with bare numbers: message codes 1 through 4, and the value 7000L, used both as the retry delay after a failed load and as the load timeout. Readers have to guess what each number means, and nothing ties a view's reload timer to the handler case that serves it. Every such literal should have a shared, named meaning, while all timing and behaviour stays exactly as it is.

In this video ad view, a failed load with `adInfo.isRetry()` set re-arms `startReloadTimer(7000L)`; otherwise it calls `stopLoad()`. `startReloadTimer` posts message 3, `stopReloadTimer` removes message 3, and `processHandlerMessage` handles case 3 as the reload. The native view and the banner `AdView` repeat the same literals, and the banner also uses 4 for a delayed stop and 2 for a delayed load. `BaseAdView` uses 1 with 7000L for the load timeout. Someone changing one view can easily drift from the others, and the 7000L retry delay looks the same as the 7000L timeout even though the two mean different things.

So I am putting named constants on `BaseAdView` that every subclass shares. `MSG_TYPE_ADVIEW_RELOAD` replaces 3 in the video view. `DEFAULT_ROLLING_INTERVAL` replaces the retry delay. A local constant per class would keep the risk of mismatched codes, so I am not doing that. The constants must keep the old values, 3 and 7000 ms for the ones used here, because obtain, remove and the switch case all have to agree. I still need to check that the base class's own handler dispatch stays consistent. A test should show that a retryable failure schedules the reload message after the same delay as before, and that a non-retryable failure clears it.